The album list adapter's view holder is confusing to read and to maintain. The cover thumbnail field has a vague name, `setimage`, that reads like a method call. The `findViewById` lookups also carry redundant casts. The project is tidying up its view lookups, including one native-ad headline that resolves its id through a library's resources. The adapter should read clearly and behave exactly as before.

Right now `AllbumAdpter.ViewHolder` keeps two `ImageView` fields, `imagebg` and `setimage`. `setimage` is bound to `R.id.albumimage`, and `onBindViewHolder` wraps it in a `GlideDrawableImageViewTarget` to load the album cover. The name `setimage` looks like a setter and hides what the view is for. I'm renaming it to `albumImage` so it matches the layout id and sits naturally beside `albumName`. The rename has to reach both places: the field declaration with its constructor lookup, and the Glide target construction in the bind method. The field is package-private in a static nested class, so I should probably search the project for any other reference to `setimage` before I finish.

While I'm in the constructor, I'm dropping the explicit `(TextView)` and `(ImageView)` casts on `findViewById`. That only compiles if the project builds against an API level or support library where `findViewById` is generic and infers the type from the assignment target. I need to check that against the build configuration rather than assume it. I could have removed only the casts and kept the old name, but that would leave the misleading field in place. Behaviour should not change: the same ids are looked up, and the click and long-click listeners are wired the same way. A useful test would inflate the album item layout, bind a model, and assert that the name and count text appear and that the cover view is the one Glide targets.